The job test for the field operator's toolbox currently opens the bird-watcher toolbox screen directly, as if a navigator call had launched it. That skips the part operators actually do: starting from their map and opening the toolbox from there. If the map stops offering the toolbox, or the toolbox button stops launching the right screen, the test still passes. The test should follow the operator's real path. The map shows the toolbox when the config allows it, the toolbox offers the large-pile report, and the report begins with a photo of the pile.

Today the test builds BirdWatcherToolboxActivity from BirdWatcherToolboxActivity.newIntent with the application context. It turns on only enable_birdwatcher_report_large_pile, then checks that tapping largePile starts RetakeablePhotoActivity. The class comment says this is how the navigator's goToBirdWatcherToolbox opens the toolbox. So the job begins halfway through. Nothing checks that the operator can reach the toolbox, or that the intent used to open it is the one the map really builds.

I want the job to start at OperatorActivity, the operator's map, which fits the backend rule's MapMode.OPERATOR. The toolbox entry on the map is probably gated by config, so I also set enable_birdwatcher_toolbox in the same changeConfig block as the large-pile flag. Without it the button probably never appears and the wait would fail. Building the operator map most likely needs map setup that plain Robolectric lacks. I expect that is what a MapsHost rule gives, so I add it next to the backend rule. Whether it covers everything OperatorActivity touches still needs a look.

I find R.id.toolboxButton on the map, wait until it is shown, and tap it. Then I take the started intent with nextStarted(map) and assert that its component is BirdWatcherToolboxActivity. I could stop there and keep building the toolbox from newIntent. Instead I build the toolbox with Robolectric from that captured intent. Any extras the map puts in it then reach the screen, and the rest of the job runs against what the map really launched. RuntimeEnvironment is no longer needed once the application-context intent goes away. Activity and View come in because I look up the toolbox button as a generic View and hold the built toolbox as an Activity.

The test should pin down three things in order. The map offers the toolbox once the flag is on. Tapping it opens BirdWatcherToolboxActivity. In that screen, largePile becomes visible, and tapping it starts RetakeablePhotoActivity, checked through nextStarted(toolbox). The isShown waits matter on both screens, because config and session likely load asynchronously, and clicking a hidden view would test nothing real. I rename the test to theToolboxFromTheOperatorMapStartsALargePileReportWithItsPhoto and rewrite the class comment, so both describe the whole path from the map.